The selection range filter's handle branch still expects the old text layout object and reads the text through the layout result's old input field. Selection data now arrives as a per-selectable info object whose layout result exposes its input differently. Handle offsets must keep being computed exactly as before with these new objects.

In case 0 of the RangeFilter, obj is cast to TextLayout, obj2 gives isStartHandle, obj3 the offset, and obj4 is only null-checked through getClass. The result then depends on isStartHandle and the reversed flag. A start handle maps to offsetAt(offset, 0) when reversed, else offsetAt(offset, text length). An end handle maps to offsetAt(text length, offset) when reversed, else offsetAt(0, offset). The text length is read through layoutResult.layoutInput.text.text. The selection code is moving to a different object for each selectable, and its layout result names the input field input instead of layoutInput. So the cast and the field path here no longer line up with what callers probably pass. I plan to change only the cast target and the field path. The offset logic stays exactly as it is, since the intent is a type move and not a change in behaviour.

The new type has to provide offsetAt and layoutResult with the same meaning. Whoever builds the argument for this branch, and any other reader of layoutInput, still need a look and an update. A test should pin all four combinations of start/end and reversed. With length 10 and offset 4, an unreversed start should give offsetAt(4, 10), and an unreversed end should give offsetAt(0, 4).